ProductAdditionalInfo and the other Realm model classes implement proxy interfaces under short, unclear names such as x2_2. These names do not match what Realm's annotation processor generates, so the models do not build cleanly. Each model should implement its real generated proxy interface.

Today ProductAdditionalInfo extends RealmObject and implements io.realm.x2_2. Its accessors go through realmGet$ and realmSet$ so a managed proxy can override them. Realm's processor probably generates each proxy interface as the package-qualified class name with underscores, followed by RealmProxyInterface. In that case no x2_2 type exists to satisfy the import. The short names look arbitrary, so I won't build a lookup table for them. I'll name the conventional interface in the import and the implements clause and leave the fields and accessors alone.

The same fix has to go into every model that uses one of these short names: RealmString, CurrencyCache, DurationGroup, PostalCodeCache, FavouriteCache, NutritionalElementCache, the add-on, variant and price caches, and CategoryAdditionalInfo. If one is missed, the build breaks again. I still need to check that the realmGet$/realmSet$ signatures match what the generated interface declares. A useful test compiles the module and round-trips a managed ProductAdditionalInfo, checking that name and description come back intact.